The dispatch task that reports connection results still refers to the old listener type and to a connection-state enum. The rest of the cast client now uses the cast device listener and integer state constants. The task should compile and work against the current CastClientImpl API. It should keep marking success as connected and any error as disconnected before notifying the channels.

Right now ListenerDispatchTask holds a ProgressListener as its owner. In run(), event type 0 sets the controller's connection state to ConnectionState.CONNECTED, sets connection-ready and session-active to true, then notifies the channels while holding the list's lock. Any other event type sets ConnectionState.DISCONNECTED and iterates the CastChannel listeners the same way. The client class has been reshaped: its listener field is now a CastDeviceListener, and the sibling tasks pass integer constants to setConnectionState. ListenerFinishTask uses Constants.ONE for disconnected, and ListenerNotifyTask uses Constants.THREE. This class is left behind with mismatched types.

I keep the logic untouched and only retype the owner field, the constructor parameter and the local variable to CastDeviceListener. Connected becomes Constants.TWO and disconnected becomes Constants.ONE. ONE for disconnected matches ListenerFinishTask. TWO for connected is my inference from that numbering, so I'll probably confirm it against how CastClientImpl reads the state. Introducing a local enum again would conflict with how the other tasks already call setConnectionState. A test should dispatch with 0 and with a non-zero code. It should check that the state value is TWO or ONE, that the flags are set only on success, and that every channel gets the callback.